The device edit screen has redundant casts: the subdevice iterator's result is cast to the type it already returns, and int extras are cast to int. These casts clutter the code and raise compiler/IDE warnings. The screen should read the same values with cleaner code and unchanged behaviour.

Right now the loop that matches a subdevice against the "sn" extra walks a ListIterator<DsProtocol.SubDevice> and still casts each next() result to DsProtocol.SubDevice. The iterator is already typed, so the cast does nothing. Later, flag and Exflag are read with getInt and wrapped in (int), which is also a no-op because getInt already returns an int. I'll just drop these casts. The types don't change, so the behaviour stays the same. Exflag still defaults to 0 when the extra is absent, the switch still follows bit 0 of flag, and the last matching serial still wins because there is no break.

Other activities carry the same kind of redundant casts on typed lists and Bundle getters, so I'm cleaning those up in the same pass. I'm leaving unchecked casts from getSerializable alone, since those are actually needed. No new test is needed. The code should compile without these warnings, and existing screens should act exactly as before.